The base result dialog exposes its two action buttons as `primaryButton2` and `secondaryButton2`. The trailing "2" means nothing and reads like a leftover. Subclasses should reach these buttons under plain, self-explanatory names, so that the dialog API is clearer to use.

Right now `ResultFragment` defines `primaryButton2` and `secondaryButton2` as protected getters. Each one looks up `R.id.resultPrimaryButton` or `R.id.resultSecondaryButton` in the view and wraps the lookup in `requireNotNull`. Nothing seems to need the "2" suffix. It is unclear why it is there, and I can't tell from these lines whether other button properties it might once have told apart still exist. I'll check that `primaryButton` and `secondaryButton` are not already declared elsewhere in the class hierarchy before taking those names.

This is a pure rename. The getter bodies, the view IDs and the null checks stay the same. Because the members are protected, every subclass that uses them has to change too. That includes `ExplainCutDialogFragment`, which sets text and click listeners on both buttons, and `AppCompatFragment`, which configures them inside `with` blocks. There are probably more subclasses, so I'll search the project for any remaining `primaryButton2` or `secondaryButton2`. No new test is needed. A clean compile, plus the existing dialog tests still passing, confirms that nothing else referenced the old names.